Collages built from each day's camera photos need a scan of the camera's pictures, grouped by date. Today nothing starts that scan when the Photos screen comes up. So the collage list, opened from Settings, has no camera data to show. The scan should start alongside the existing background loading once the photo data is in.

In PhotosFragment, once loading finishes, a check on the fragment's lifecycle state decides whether to start MomentDataService. That service starts only when the state is at least STARTED. A service is needed that fills the camera images and the by-date map used by the collage screens. The natural place to launch it is that same spot. Putting it there gives it the same trigger and the same lifecycle guard, and a fragment in the background does not start it. I start CameraDataService right after MomentDataService in that branch, using fragment.getContext() as the existing call does. I also add the import. The service class itself is in the rest of the work.

One edge case: if the fragment is not yet STARTED, neither service runs. That matches how moments behave today. The new CollageTest waits for both LoadDataService.dataLoaded and CameraDataService.scanFinished after HomeActivity starts. It also resets CameraDataService's static lists between tests. So CollageTest pins down that opening home leads to a finished camera scan, grouped by day, which the collage list can then use.